The test that walks every lesson page from the drawer and checks that the players each page replaces are released is too strict. Today it flags a player as leaked even when another page in the set still holds it legitimately. The test should accept any player held by any of the pages as fine, while still catching any other player that was not released. It should also start the walk from the first lesson rather than the fifth.

Right now, assertEachPageReleasesThePlayersItReplaces clicks each drawer item in turn, idles the main looper, and creates surfaces for that page. It then reads the static mMediaPlayers field only from the class for the current index, pageClass + (i + 1). Every player in made must either be that one object or be in ShadowMediaPlayer.State.END. That check is wrong whenever a player made earlier is still referenced by a different page class: it is held, not leaked, yet it fails the assertion. Each page class has its own static field, so a player sitting in another page's field is probably expected behaviour. The fix is not to release it.

I'll collect the mMediaPlayers value from every page class, 1 through pages, on each iteration and accept a player if held contains it. Otherwise it must still be in END. List.contains uses equals, which for MediaPlayer probably falls back to identity, so this keeps the old == semantics. Null fields can go into the list without harm. The javadoc needs to match the new rule.

I also want the lesson test to open at txt_lrn1 instead of txt_lrn5, so the walk starts from the first lesson.